The maintenance popup sometimes never appears for users who should be blocked. `showNetworkPopup` allows only one dialog, tracked by `dialogcount`. But a cancelable call, which builds a dialog and never shows it, still uses up that single slot, so a later "App is under maintenance" call can be skipped. Separately, the Firebase listener on "myappupdate" keeps running after the owning screen is destroyed, and it can still react to data changes. The maintenance popup should appear reliably once, and nothing from this class should keep reacting after `onDestroy`.

Right now `dialogcount` increases on every `showNetworkPopup` call, whether or not a dialog was built or shown. The dialog is only built while the count is 0, and per the existing comments only the "false" (non-cancelable) call actually shows it. If a cancelable call reaches the function first, it builds a dialog without showing it and pushes the count to 1. When the user's uuid later matches `keepappstopforspecificusers` and the maintenance popup is requested, the slot is already gone and the user never sees it. The counter is meant to stop duplicate maintenance popups, and it should only count those.

The fix is to increment `dialogcount` only when `setCancelable == "false"`. I prefer this to resetting the counter or adding a second flag. The comments describe the counter as counting every `showNetworkPopup` call, and tying the increment to the shown case keeps a single guard. The cancelable path still builds its dialog only while the count is 0, so its behaviour otherwise stays the same. I'll update the doc comment on `dialogcount` and the inline comment at the maintenance call so they match.

The second problem is that `addValueEventListener` is registered with an anonymous object, and nothing holds a reference to it. It fires once with the current value and again on every later change, so the whole body reruns for the lifetime of the process. `onDestroy` only unregisters from `appUpdateManager`. I'll keep the returned listener in a nullable private field, `updateListener`, and remove it from the same "myappupdate" child in `onDestroy`. A null-safe call handles the case where the listener was never registered. I'm keeping `addValueEventListener` rather than switching to a single-value read, because live changes to the maintenance flag are the point.

A test should check three things. First, a cancelable call followed by a "false" call still shows the maintenance dialog. Second, repeated "false" calls produce only one dialog. Third, after `onDestroy`, a change under "myappupdate" no longer triggers the callback. The callers of `onDestroy` still need a check that it is actually invoked from the activity's teardown.